On the community home screen, the epidemic-service sections can stay hidden after a refresh. Once a list comes back empty its section never reappears, even when later data has items. Separately, tapping an entry that has both an app_id and an app_url opens the mini app but drops the target page. Sections should track the latest data, and launches should reach the intended page.

In the observer that fills the epc service lists, each of ircEpcServiceTop, ircEpcServiceMiddle and ircEpcServiceBottom is set to GONE when its list is empty. The tvYq header is hidden when all three are empty. Nothing ever sets these views back to VISIBLE. The fragment stays alive across region or data changes, and the observer probably fires more than once. So a single empty response hides a section for good. I'll add an else branch to each check that restores VISIBLE. That keeps the existing structure, and the header's condition stays the same all-three-empty test. A test should emit empty lists, then non-empty ones, and assert that each recycler and tvYq come back visible.

In the click handler, String.format is given the scheme "${SchemeConfig.getSchemeHead()}://swan/%s" with two arguments, app_id and app_url. The second argument is silently ignored. I'll add a second %s after a slash so the path becomes the app id followed by the page. If app_url is empty, the result ends in a trailing slash. That is probably harmless, but I'll check how SwanAppLaunchHelper parses the path. A test should assert the formatted scheme contains both parts.